The row builder for the establishment list is hard to follow. Its class name ends in an arbitrary numeral and its constructor parameters have misleading names. It also reaches the card-drawing code and the click handler through generic utility and item names that say nothing about establishments. Rename these pieces so the code says what it does, without changing how rows render or respond to clicks.

Right now EtablissementItem2 stores the item list and a callback. The callback field is already called onItemClick, but the constructor takes it as resultCollector, and the list comes in as list. When a row composes, the code copies the callback into a local also named resultCollector. It then remembers a new item.ItemClickHandler whenever composer.f on the callback or composer.h on the item reports a change, and it draws the row through util.MathUtils.renderItem. None of those names tells a reader that this is an establishment card with a click action. MathUtils in particular points at the wrong thing entirely.

I'll rename the class to EtablissementItemContent and match the constructor parameters to the fields. I'll drop the redundant local and pass this.onItemClick straight into EtablissementClickAction. The card will be drawn through EtablissementCardKt.EtablissementCard, with the same arguments as before, including the trailing 0 and 4. Those two classes need imports. I still have to check that both exist with signatures matching what the old calls used: the callback plus the item for the click action, and etablissement, the click lambda, null, distanceKm, closingSoonAt and the composer for the card. I also need to update every place that constructs EtablissementItem2. The remember logic stays as it is, so a reused row still rebuilds its handler when either the callback or the item changes. A test should confirm that each row still shows the right card and that clicking it reports the item at that index, even after the list changes.